Several screens, including the motorcycle step of the rider signup flow and the place rows of the rider form, still call scattered helpers for the back and continue buttons, the initials avatar, icon-headed blocks and place subtitles. These shared UI pieces should be reachable through the common UI utility class so the screens use one consistent entry point.

Right now UiUtils forwards things like ProgressSteps, Logo and SectionCard to the Kotlin UI kit, and OfflineBanner to the screen scaffold, but nothing for Avatar, BackButton, ContinueButton, IconTitled or placeSubtitle. The motorcycle screen still calls unclearly named helpers such as t4.y_2.j and t4.y_2.n for its back and next buttons. RiderFormSections uses a CommonUi.placeSubtitle. I am adding those composables to UiKitKt, so UiUtils needs thin static forwarders that these screens can switch to. Each forwarder except placeSubtitle takes the Composer and the changed flags and passes them on unchanged. IconTitled first runs its icon argument through the existing vector helper before calling through.

ContinueButton is the awkward one. The motorcycle screen passes the flags first and the enabled boolean last, while the Kotlin function takes onClick, enabled, composer, changed. So the forwarder keeps the caller's argument order and reorders on the way through, and I note that in its doc comment. Callers also have to move from riderState.busy to riderState.saving on NeedsVehicleState. A test should check that Continue is disabled while saving and that Back always works. It should also check that placeSubtitle falls back to the label when the address is blank.